The navigation action classes that lead to the win screen do not follow one contract. This one implements a project-local Directions interface, takes a DirectionsMarker, and builds its toString through a StringFormat helper. Sibling actions are being moved onto the AndroidX NavDirections contract, and this class needs to match them so the navigation controller can consume every action the same way.

Right now ActionGuessGameFragmentToWinFragment implements Directions from a local navigation package. Its public constructor takes a FinishType plus a DirectionsMarker and rejects a null finishType. toString goes through StringFormat.concat and then appends the finishType. The other win-screen actions are switching to androidx.navigation.NavDirections, with kotlin.jvm.internal.DefaultConstructorMarker as the marker parameter where they take one. The new Kotlin WinEvent already takes that marker type. Keeping a private interface and a private marker for this one class would leave it unable to be passed wherever NavDirections is expected.

So I switch the implemented interface to NavDirections and the marker type to DefaultConstructorMarker. In toString I replace the helper with a plain StringBuilder chain. The output text stays "ActionGuessGameFragmentToWinFragment(actionId=<id>){finishType=<value>}". The null check on finishType is untouched. The argument and action-id methods in this file still need a look: siblings are renaming a() and b() to getArguments() and getActionId(). Callers that pass the old marker have to be updated. A test should check the toString format, getActionId against R.id.action_guessGameFragment_to_winFragment, the bundle contents, and that a null finishType still throws.